Several static helpers in the stickers view share their names with the instance methods they wrap. For example, a static hide-preview helper sits next to the instance method of the same name. This makes call sites ambiguous. The helpers should get distinct names that match the naming used by similar helpers elsewhere, with no change in behaviour.

Inside EmStickersView, a nested helper class exposes static wrappers over StickerGridAdapter. One is called showPreviewPopup and just calls adapter.showPreviewPopup(). Another, getStickersView, returns adapter.outerView(). On EmStickersView itself, a static hidePreviewPopup(EmStickersView) overloads the instance hidePreviewPopup() it delegates to. A reader can't tell from a call like hidePreviewPopup(view) whether it is the helper or the real method. An overload slip could also quietly bind to the wrong one. So I'll rename the wrappers to triggerPreview, getOuter and dismissPreviewPopup. I'm keeping the wrappers rather than widening access to the adapter's members, so encapsulation stays as it is.

The bodies stay identical, so behaviour doesn't change. Every caller of the old static names has to move to the new ones, probably in other files. The store activity's own helper is being renamed to getOwner in the same sweep. A build that compiles, plus a check that preview show and hide still work from the grid, is the main thing to confirm.